The animation listener in ConsumerFragment still names its callback parameters arg0. That name says nothing and does not match the Animator.AnimatorListener interface. Maintainers want clear parameter names so the collapse/expand animation code is easier to read, with no change in behaviour.

MyAnimListener implements Animator.AnimatorListener. All four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, take an Animator named arg0. Only onAnimationEnd does any work. It flips isShowTiTLeBar when the animation finishes, and its comment explains that after a collapse it opens search and onResume then runs the expand. None of the bodies seem to use the parameter, so the name is noise. I'm renaming it to animation, the name the listener interface itself uses, which reads naturally and is consistent across all four methods. I'm not renaming or restructuring isShowTiTLeBar or the flag logic; that is a separate change and would risk the collapse/expand ordering.

Because this is a rename inside method signatures, the overrides and behaviour stay the same. Other files in the same cleanup probably get similar renames, and those still need a look. No new test is needed. The existing collapse-then-search-then-expand flow should behave identically, and a compile check will confirm that nothing else depended on the old name.